When two people take turns on one device, the old account screens leak the first person's details to the second. After person A sets an email and picks female in the user info, person B signs in and sees A's email and sex. If B then changes their own sex, A's email is saved to B's account too. Separately, "log out" in the old user info only clears a few preferences and opens the old login screen, while the main app stays signed in. Each person should see and save only their own details, and log-out should really sign out of the app.

Right now AppConfig.useMainUser copies the main program's user into the old screens' preferences whenever loginType is 1 and AppConfig2 has user info. It copies only the id, user name, nick and mobile. The "email" and "sex" preferences are never touched, so they keep whatever the last person on the device saved. The old user info reads those preferences, so person B sees A's values. When B saves a new sex, the request probably sends the stale email along with it, which is how A's address ends up on B's account on the server.

The obvious fix is to copy email and sex as well. UserInfoModel has no such fields today, so it needs an email that defaults to "" and a sex that defaults to 1, the old screens' male, along with getters for both. But copying unconditionally has its own problem. The main user's model knows nothing about edits made in the old screens, so every time useMainUser ran for the same person it would reset that person's email to "" and sex to male. I will therefore copy only when the old screens' userid differs from AppConfig2.getUserId(). For the same person, the preferences already hold the newer values. This also means nick and mobile are no longer rewritten for the same person. That seems right for the same reason, but it is worth keeping in mind.

Log-out in RaldavanUserInfoActivity removes userid, blanks phonenum and email, and opens RaldavanLoginActivity. The main session in AppConfig2 survives, so the rest of the app still treats the person as signed in. I want it to behave like the drawer's log-out: call AccountManager.getInstance().logout(), drop "userOrgCode", finish every activity through the app manager, and restart at SplashActivity as a guest. I still need to check that logout() is what leaves loginType at 2 and clears the AppConfig2 instance, because the test will assert both.

useMainUser also has to run wherever the old screens can be entered without going through the usual path. RaldavanHistoryActivity should call it in onCreate, before super, so the past-issues screen reached from the magazine reader uses the signed-in person. That belongs to the reading tests, though, not this file.

For the account tests, I will first pull the sign-in, drawer click and follow into a small userInfo(userId) helper. The nick test and the new tests can then all start from a signed-in person's user info. The per-person test signs in 1001, picks female through the sex dialog, and saves "one@example.com" through the nick-style editor. It waits until the server record for 1001 contains that email. It then signs in 1002 and asserts that the email text is the "undefined" string and the sex text is male. Finally it picks female for 1002, waits until the server record has "sex", and checks that 1002's email on the server is still "".

The log-out test opens 1002's user info and clicks the exit container. It confirms through the popup's item_reader_delete_sure button. It then asserts three things: the next started activity is SplashActivity, AppConfig2.loginType is 2, and AppConfig2.getInstance() is null. Together these show that the main session really ended, not just the old preferences.